Primitive values across these Product-style classes are boxed and unboxed through helpers with opaque names, j4.u_2.f, g, y and a. Readers cannot tell what they do. Boxing should go through the standard Scala runtime, so the code reads clearly and keeps working the same way.

In this class, productElement boxes its int fields getSlot and getSerial with j4.u_2.f and its long getTimestamp with j4.u_2.g. For any other index it throws IndexOutOfBoundsException, and the message comes from j4.u_2.f(i).toString(). The same helper pattern shows up in the WebMaster companion, BrowserLauncher, NumberingFolder and the Signal classes. There, y unboxes to int and a boxes a boolean. From how they are used, these helpers probably do the same job as scala.runtime.BoxesRunTime: boxToInteger, boxToLong, unboxToInt and boxToBoolean. I will use those directly instead of keeping a wrapper with an unclear name.

Behaviour must stay the same. Each value has to keep its boxed type, Integer for the ints and Long for the timestamp. The message for a bad index must still be the decimal form of the index. Files that import j4.u_2 should import BoxesRunTime instead. Whether u_2 is still used anywhere after that still needs a look. A test should check productElement for indexes 0 to 2, the value types, and the exception message for an out-of-range index such as 3.